When a forecast is fit on the log of the series, a what-if query with new future exogenous values returns numbers on the log scale, not in the series' own units. Its result should match the baseline forecast's scale, so log-transformed fits can be used for scenario analysis.

Today the what-if path in ForecastQuery builds each step as armaOnly[h] plus scenarioExogRaw[h] and returns that sum directly. When ARIMA fits with useLog set, both the ARMA-only forecast and the x·β contribution live on the log scale. The baseline estimates are reported on the original scale, so the scenario result drifts away from them. The cached ARIMAFitDetails has no record of whether the fit used logs, so the query cannot tell which case it is in. I'll add a useLog field with a protected setter and a public isUseLog getter. ARIMA sets it when it builds the fit details, and the query applies Math.exp to the summed value only when the flag is true. I sum first and exponentiate second, because the fit adds x·β on the log scale.

The non-log case has to stay exactly as it is. The field defaults to false, so fit details built without the flag behave as before. I'll also note the exp in the method's javadoc. In WhatIfTest, the existing log-fit case should keep checking the baseline estimates. It should also run whatIfQuery with the same future x values as the scenario and require each of the 5 steps to be within 10% of exp(1 + 0.1·x).